The dependency-injection factories in app.databinding, such as QuizViewModelProvider, are written against unreadable short names like k.s.c.j_2, p and n.b.b.p.a. That makes them hard to read and hard to exercise from tests. They should be expressed in terms of the real Kotlin runtime and Koin scope types, with the same behaviour as today.

Right now QuizViewModelProvider extends k.s.c.j_2, implements p, and its q method casts the receiver to n.b.b.p.a. It calls a(k.s.c.p.a(QuestionRepository.class), null, null) and wraps the result in a new HomeViewModel. The behaviour is fine. The problem is that nobody can tell what those types are. Writing it against org.koin.core.scope.Scope with get(...), and Reflection.getOrCreateKotlinClass for the class key, says what the call does. I keep the same null qualifier and null parameters, so resolution is unchanged. The class name still doesn't match the HomeViewModel it builds. That is unclear, but renaming it is out of scope.

Instead of the j_2/p pair, I have the class extend a shared DefinitionFactory base. QuestionRepositoryFactory, SettingsViewModelProvider, HistoryViewModelProvider and QuestionDaoProvider follow the same pattern, and ScrumGuruModules moves onto Module, BeanDefinition and Kind. A Robolectric test should start the container and check that HomeViewModel resolves, that each request returns a fresh instance, and that the repository comes from the scope.